Range views of FastTreeSet (subSet, headSet, tailSet, descendingSet) currently hand back live, writable views of the tree. Adding or removing through one of them changes the tree but not the companion hash set, so later lookups give wrong answers. Such views should be read-only, so the two structures cannot drift apart.

FastTreeSet extends TreeSet and keeps a parallel HashSet, fHashSet, that mirrors the tree. The overrides I can see, clear() for example, update fHashSet and then call super. The navigable views that TreeSet hands out are backed by the underlying map directly, so a write through a view bypasses these overrides. The tree changes and fHashSet goes stale. Presumably contains relies on fHashSet, so it would then report elements that are gone or miss ones that were added. I could write view subclasses that forward writes back through the outer set. That means reimplementing range checks and iterator removal for every view type. Making the views read-only is far smaller. Wrapping each super result in Collections.unmodifiableNavigableSet keeps reads live and makes every mutator throw UnsupportedOperationException.

I override the four NavigableSet methods, subSet, headSet, tailSet and descendingSet. I rely on TreeSet's SortedSet overloads delegating to the boolean forms, which I should confirm. descendingIterator and the set's own iterator still allow remove, so it is worth checking whether an iterator override already syncs fHashSet. Tests should cover these cases: each view, including the one-argument subSet, headSet and tailSet forms, throws on add, remove and clear. Views nested inside other views stay read-only. A view still reflects later changes made to the parent set.